The data-type classes expose accessor pairs that nothing uses. In SdtRepositoryConnection, the name, user, password and language fields each have a public setter that no caller needs. The same is true of unused getters and setters across many sibling SDT classes. This dead surface clutters the generated types and shows up as unused-code noise. It should be trimmed so that each class keeps only the accessors actually referenced.

Right now SdtRepositoryConnection has a getter and a setter for every private String field. Repconname, Repconuser, Repconpwd and Repconlng each have a public setgxTv_SdtRepositoryConnection_… method, and as far as I can tell nothing calls them. The fields stay private and still start as "". So dropping the setters leaves the getters, and the values they return by default, as they are. I'm leaving the Repconkey accessors alone for now. This is one step of a wider sweep: sibling classes like SdtUserSDT, SdtAppPermission and SdtUser_Attribute are losing whichever half of a pair is unused, sometimes the getter and sometimes the setter.

Another option would be to keep the methods and suppress the unused warnings. But that keeps API that misleads readers and implies these objects get filled through setters. The risk is hidden callers. Anything reaching these names by reflection or through a serializer that looks for setter names would break at runtime and not at compile time. So I still need to search the whole project for string-based references and check how GxUserType fills fields. A full build plus a round-trip serialization test for this type should confirm that the fields still load and that the getters still return the expected values.